When the audio downloads list is opened from the expanded full player via "Manage downloads", its back arrow does not simply close the list. It routes a back press through the activity, which can close the full player as well. The back arrow should close only the downloads list and leave the full player expanded.

Right now the back arrow in AudioDownloadsFragment always calls requireActivity().onBackPressed(), wrapped in a try/catch that logs and ignores failures. That works when the fragment sits on the activity's back stack as a screen. When it is shown as a dialog over the expanded mini player, though, the activity's back handling runs instead of the dialog's. It probably collapses or leaves the full player. I'll branch on getShowsDialog(): when shown as a dialog it calls dismiss(), and otherwise it keeps the onBackPressed path, so the back-stack use is unchanged. This is better than changing the activity's back logic, because only this fragment knows how it was shown.

The test in MediaJobsTest extends the existing playback scenario. It expands the mini player and taps tvManageDownloads. It finds the downloads fragment by class-name tag in the mini player's child fragment manager and checks the list holds one entry. It then clicks R.id.back and asserts that the fragment is gone and that mini.isExpanded() is still true.